The live-TV channel screens misbehave in several ways. A column of 13 channels reports "1/1" pages even though a second page exists. With 20 channels, paging right can probably run past the last page. A channel grid built for a column that does not exist crashes. The standalone film-sort view has no handler. A column view cannot show a list it is handed directly. On a 960-wide display the movie dialog does not fill in. A channel whose play data fails can still launch a player with incomplete extras. All of these should behave correctly and be covered by tests.

In LiveChannelSort the constructor calls docList.size() for the println and app.channel_max before it checks docList for null. A column missing from app.columnToDoc therefore throws right there. The page count is totalScreen = size / 10, and arg2 is totalScreen unless totalScreen is above 10 and not a multiple of 10. For 13 channels that gives 1, which is why the existing test expects "1/1" while moving right actually shows "2/2" with News 11, News 12 and Movie Nine. I'll move the size calls inside the null check. totalScreen becomes (size - 1) / 10, the zero-based index of the last page, and the page total is always totalScreen + 1. Thirteen channels then report 2 pages, and 20 channels still report 2, but totalScreen drops from 2 to 1. That probably stops a second move right from landing on an empty third page, and the test should pin that down. The key handler compares against docList.size() - 1 on DPAD_RIGHT, so it needs the same null guard.

The click handlers in LiveChannelSort and LiveColumnSort fill the intent inside one try block. When anything fails, such as an empty httpurl or a failed Playvalidate lookup, they only print the trace and go on to start the activity or show the dialog anyway. Adding a return in the catch is the smallest fix, and it stops what the code comment describes: a player intent started with only some of its extras set. I'll update that comment too.

LiveColumnSort always reads app.columnToDoc.get(column) and ignores the doclist argument. I'll use doclist when column is null. A missing column still throws, is caught, and reports what=4 with 0 of 0 as before. The movie dialog picks a layout from display width and dp, but the middle case only matches a width of exactly 1024. Any other width in between leaves name and the other view fields null or stale. Widening that case to display_w >= 900 / dp covers the range between the wide and narrow cases.

The item adapters in LiveColumnSort and LiveMovieList compare special_set with ==, which only works if the string happens to be the same instance. That should use "1".equals(...). FilmSortView(Context) passes a null handler, so messages sent to it would fail. A plain new Handler() lets the view be built with no owner. In SortView the click does a two-step lookup: the row's "index" picks another adapter row, whose "index" then picks from the list. I'll read the clicked row directly, so the row's own index is used at layer 0 and the parent's at layer 1. That one needs a check against layer-1 data.

For tests I'll change the existing expectation to "1/2". One test builds 20 channels by appending seven documents to the News TV list. It checks "1/2" on entry and "2/2 10" after two moves right. It then sets Playvalidate to an address that validates nothing, clicks an item, and asserts no activity started.

A second test builds FilmSortView with no owner and a LiveChannelSort for a missing column, then sends it DPAD_RIGHT. It builds a LiveColumnSort with a null column and the given list, checks 13 items, and clicks one set to server type 10 with validation failing, asserting nothing started. With display_w at 960 it clicks item 12 and checks that scanname reads "13.Movie Nine". A third test gives one Thai TV channel an empty httpurl and server type 2. Picking it from the player's list should leave the video on ch1.